Java code in the app needs to read and set a handful of expert fields on ExpItemModel (avatar, nickname, slogan, accountType, userId, trend, packService) as plain public fields. Today they exist only behind Kotlin getters and setters. Sibling models such as ExpDetailModel already expose comparable fields this way, and ExpItemModel should match.

ExpItemModel is a Kotlin data class whose constructor properties compile to private backing fields with getX/setX accessors. Java callers, and probably the reflective field-copying in the JSON layer, expect public fields with these names. ExpDetailModel already marks slogan, userId and description with @JvmField. The other model classes are getting the same treatment for the fields their Java users touch. I am annotating only the fields that are read from Java: avatar, nickname, slogan, accountType, userId, trend and packService. The rest, including the nullable live fields, stay as ordinary properties. I am not adding blanket @JvmField, because that would remove accessors that other callers may still use.

@JvmField is allowed here because these properties are final and not private or overridden. It also leaves equals, hashCode, copy and the component functions unchanged. The catch is that getAvatar(), setUserId() and the other accessors for these fields stop existing. Any Java caller that uses them still needs a look and must switch to field access. Kotlin call sites keep compiling unchanged. A test should check that Java can assign and read these fields directly. It should also check that a reflective field lookup finds them as public, and that data class equality and copy still behave as before.